The friend-chat job tests claim to cover what a user does, but many of them skip the screen. Quote, edit, revoke and forward call the activity's menu handler directly and never open the long-press menu. The forward test builds the chooser's answer by hand. Location and sticker taps act on views that are never laid out as the list shows them, and the function grid is clicked with no item view. Broken menu wiring, chooser results or row visibility would not fail these tests. Each journey should go through the real bubble, menu, list row and chooser that a user sees.

Today the quote/edit/revoke test gets Message objects from the adapter and calls chat.onMessageMenuAction with AbstractChattingActivity.MENU_QUOTE, MENU_EDIT and MENU_REVOKE. Nothing checks that a long press on a bubble opens a menu, or that the menu offers those entries for that message. The forward test does the same with MENU_FORWARD. It then makes a TargetEntity with chat type 0 and Dave's uid, wraps it in a hand-built Intent with "selected_user" and "extra_obj", and feeds that back as the result. If TargetChooseActivity changed its extras, the test would still pass. Elsewhere the code calls performClick on views whose visibility and enabled state nobody checks. RecyclerViews are measured and laid out by hand at fixed sizes. The location bubble comes from getMessageListAdapter().getView(0, null, list), a fresh view that is not the row the list shows. The plus-menu grid gets performItemClick(null, 8, 8).

I want these paths driven the way a finger drives them. I'll move the repeated mechanics into small fixtures under app.ui. Lists.row scrolls a ListView or RecyclerView to a position, idles the main looper, and returns the row that is actually attached, failing if the row is not on screen. That replaces the measure/layout calls and the detached getView. Lists.tapItem passes the real row view to performItemClick along with the adapter's item id. ChatBubbles.bubble finds mv_chatcontent_main_layout inside the real row. ChatBubbles.fromMenu long-presses it, takes the latest PopupWindow, and taps the entry in rv_menu_actions whose tv_action_text contains the string for chat_menu_quote, chat_menu_edit, chat_menu_revoke or chat_menu_forward. If no entry matches, it fails with a clear message. Plain clicks become Touch.tap. I still need to check what Touch in the same package verifies, probably that the view is shown, enabled and has a listener, so that a tap can fail for a reason a user would hit.

I considered keeping onMessageMenuAction and only asserting that the menu contains the items. I rejected it because it still skips the wiring from menu item to action, which is exactly where a regression would hide. Matching the menu by text, not by position, keeps the test working if the menu order changes. It does depend on the localized strings, but tests read those from resources anyway.

For forward, I'll launch the real TargetChooseActivity from the captured intent and select the friends tab. Then I reuse the existing choose helper, which now also goes through Lists.row and Touch.tap, and hand the chooser's own result code and result intent back to the chat. The friends tab is a radio button with no click listener, so a strict tap probably rejects it. I'll use Touch.reachable(...).performClick() there and leave a comment saying why.

There are edge cases in positions. In the quote test Bob's message is row 0. Alice's "yes" becomes row 1 once the count is above 1, and both edit and revoke target bubble 1. After the edit the bubble is re-read from the list, not cached, which matters if the row is rebound. The block confirmation inside ChatInfoActivity's popup still uses performClick on menu_item_block_confirm_ok, and I'll leave that as it is. With these changes the imports for Button, AbstractChattingActivity and TargetEntity are no longer needed, and the imports for ChatBubbles, Lists and Touch are added.

The tests should still pin the same outcomes. Bob receives the quote, edit and revoke payloads. The revoke carries the fingerprint of Alice's message. Dave gets a type-0 copy from Alice. The card arrives as type 7, and the sticker carries lottie_default_2. The location tap opens LocationMessageViewActivity titled "Harbour". They now also fail if the menu, the chooser or an on-screen row stops working for a user.